Our Compose UI code compares remembered slot values against the empty-slot sentinel by reaching for `ComposerEmpty.INSTANCE` directly. We want every such check, in this screen file and across the other composables, to compare against the sentinel Compose itself exposes, `Composer.Empty`, so the code does not depend on a separate singleton. This matters for staying in step with the Compose runtime. First-composition caching, rebuilding when a key changed, and reuse of stored callbacks must all behave exactly as they do now.

Right now each remembered-value site in DeviceScreens reads `composer.rememberedValue()` and treats the slot as unwritten when it equals `ComposerEmpty.INSTANCE`. When that holds, or a dirty/changed flag is set, it builds a fresh object (`DeviceListContent`, `DeviceHistoryFetchRef`, `LambdaDispatcher2`, and so on) and stores it with `updateRememberedValue`. One place instead keeps the sentinel in a local `emptyMarker` for later comparisons. The logic is fine. The issue is only where the sentinel comes from: it is a standalone object rather than the value the runtime's own `Composer` API gives for an empty slot.

I will swap each reference for `Composer.Companion.getEmpty()`, which is how `Composer.Empty` is reached from Java. The invalidation expressions around it stay untouched: the `(dirty & 0x70) != 32` test, the `0x380 == 256` test, and `changedInstance(resultViewModel)`. Comments that name `ComposerEmpty` get reworded to say `Composer.Empty` so they still describe the code. I won't introduce a shared static field to cache the sentinel. Reading it in place, or into a local as `emptyMarker` already does, keeps each site independent and matches how the other composables read it.

The same substitution has to happen everywhere the old singleton is used, for example TabItemComposable, ComposeComponents, BillNavigationContent, PaymentCardSheetContent, LoadingLambda, VerificationScreens and ReceiptComposables2. Any leftover reference needs a search, and whether `ComposerEmpty` can then be dropped entirely still needs a look. The comparison is by identity, so the behaviour only holds if `Composer.Companion.getEmpty()` returns the very object the composer writes into unused slots. A test should check that on first composition each cached callback is created exactly once and reused on recomposition when its keys are unchanged. It should also check that it is rebuilt when a key such as `deviceState` or `resultViewModel` changes.